Logging out from the previewer does not work. MainActivity drops the saved token every time it pauses, and it also pauses whenever it opens the login screen. So by the time the user reaches the login screen to log out, the app has already forgotten the token. The server is never told to end the session, and the token stays valid there. Logging out should end the session on the server, then clear the app list and the on-disk cache. Submitting the login form with both fields empty should show the server's own message.

Right now MainActivity.onPause calls super.onPause() and then SharedPreferencesHelper.remove("token"). Any pause clears the stored token. That includes the pause that happens when MainActivity starts LoginActivity for a result, either from onCreate or from the action_login button. When the user opens the login screen while logged in, the token is already gone before LoginActivity is built. I expect the screen then decides there is no session and offers "Log In" instead of "Log Out". Even if it offered log out, there would be no token to send to the server, so the server-side session would outlive the client.

The fix is to stop clearing the token in onPause and leave onPause as only the super call. I considered moving the wipe into onStop or onDestroy. That would still fire on rotation or when the app goes to the background, and it would still be the wrong owner. Dropping the token belongs to the explicit log-out path, which needs the token to tell the server. A lifecycle hook cannot tell "the user left" apart from "the user is on the login screen". I still need to check that the log-out path in LoginActivity and MainActivity really removes the token locally after the server call, now that the pause no longer does it behind its back.

Removing that line means a token now survives a pause. Other code may have quietly relied on the token vanishing, for example by always forcing a fresh login on resume. I should look at how MainActivity decides whether to start LoginActivity and whether onResume reloads the list with a stale token. The logout test expects the list to drop to zero items and the "cache" directory under getFilesDir() to be gone afterwards. Whatever handles the log-out result in MainActivity has to clear the adapter and delete that cache. If it does not do that yet, it needs to.

On the test side, LoginTest has a private logIn that builds MainActivity, catches the started LoginActivity, fills the fields, clicks, feeds the result back and resumes. The logout flow needs the second half of that again, driven from an already running MainActivity. So I am splitting it into a shared helper. One part answers whatever LoginActivity main just started and returns the screen. A thin logIn builds main and calls that part. Passing a null login skips typing, so the same helper covers both empty-field submission and clicking "Log Out" on a screen that has no fields to fill.

The new empty-fields test logs in with nulls. It waits for a toast and asserts the text "Login and password are required." This is the server's message, not a client-side check. It also asserts the app list stays at zero items. The logout test first logs in and waits for six apps, then reads the token from SharedPreferencesHelper. Next it clicks action_login, answers the screen and checks that the button reads "Log Out". After that it waits for the list to empty and checks that the cache directory is gone.

The key assertion is at the server. The test calls WebService.getUser with the old token and waits for the callback. It asserts that GsonParser.string on the reply's "message" field equals "Unknown or expired token.". That shows the token was actually revoked, not just forgotten locally, and only the onPause change makes that reachable. The existing right-password and wrong-password tests keep their assertions, calling the shared helper instead.